The case firmware coroutine still reads the downloader's flow through the old `downloadState` property. The downloader now exposes its state under a different name, and the failure collector now takes the new `DownloadState2` type. Both the wait-for-download and the failure-collection paths need to follow this so the case firmware update code compiles and keeps working.

In `CaseFirmwareCoroutine`, `awaitDownloadedFile` suspends on `viewModel.downloader.downloadState.first { !it.isDownloading }`. If no download is running it returns at once. It then returns early on an error. `collectDownloadFailures` collects the same flow into a `CaseDownloadFailureCollector`. That collector is now a `FlowCollector<DownloadState2>`, and elsewhere the updater's flow is read as `state`. So the downloader's flow is probably renamed to `state` with the new element type, and `downloadState` no longer resolves.

The fix is to read `viewModel.downloader.state` in both places. The existing logic stays as it is: the `!it.isDownloading` predicate, the early return on a non-null `error`, and passing the collector. I should still check that `DownloadState2` exposes `isDownloading` and `error` with the same meaning, and whether the path field the function reads later has kept its name. A test should pin down three things. First, the await returns immediately when the downloader is idle. Second, it returns without installing when the finished state carries an error. Third, the failure collector reacts only to finished states with errors.